The horizontal position stored on each NodeLabel is called `width`, but it is not a size. It is the label's offset from its parent's abscissa, and roots start at 0.0. Anyone reading the tree layout and drawing code is misled by the name, and the existing comments exist only to warn them of it. Rename the field so it says what it holds, with no change to layout or rendering.

In TreeLayout, `label.width` is read in three places. When a branch is shifted, a new NodeLabel is built with `width + dl.value`. When a branch is drawn, the label's x is `c.x + width`. The horizontal bar runs from `x + first child's width` to `x + last child's width`, with the last child found by reversing the list. In every case the value is added to a parent coordinate, so it is an offset and never an extent. The field's own comment in NodeLabel already says "not a size". A rename to `offset` fixes the name at its source, which beats adding more explanatory comments at each use site.

Because the field is protected, every reader has to change in the same step. That means BranchConnector.drawBranch, the test's centring check, and the NodeLabel constructor parameter and javadoc, along with the comments in Branch and BranchConnector that mention width. I should also search for any other remaining `.width` reads. The arithmetic stays identical, so existing tests should pass as they are. The centring test, which expects the first and last child offsets to sum to 0.0, just reads `offset`.

One thing still needs a look: NodeLabel is Serializable. Renaming the field probably breaks deserialization of any streams written before the rename.